In the task manager grid, refreshing a task's description can throw a null pointer error when no row is selected in the grid. Also, a newly chosen refresh interval in the combo does not stick on the task model, so the redrawn cell probably shows a stale interval. Both should behave correctly.

In the async callback, the code updates the task's DESCR and then checks `taskGrid.getSelectionModel().getSelectedItem().equals(task)` so it clears `taskTextArea` only when this task is the selected row. If the selection is empty when the callback arrives, `getSelectedItem()` probably returns null and the call throws. Flipping the comparison to `task.equals(...)` gives false on null, and the text area simply stays as it is. That is simpler than adding an explicit null guard. `task` itself is the captured row, so it should not be null.

Lower down, when the combo changes and an existing timer for the SKEY is cancelled and removed, the chosen index is never written back to the model. The nearby comment says the combo index is stored so the redrawn cell shows the same interval. So I will set `property` on `taskModel` to `combo.getSelectedIndex()` just after that block. That line sits after the cancel branch rather than in it, so it runs whether or not a timer was cancelled, though whether other paths also need the index saved still needs a look. A test should fire the callback with an empty selection, and should check that after an interval change the model holds the new index.